The common dialog helper ignores click and dismiss callbacks passed positionally. A caller supplying the positive, negative or dismiss handler as trailing positional arguments gets a dialog whose buttons and dismissal do nothing. Those positional callbacks should be honoured, as the positional colour already is.

Right now `commonDialog` resolves `onPositive` from a long elvis chain of named aliases ending in `clicked`, `onNegative` from `negative` alone, and `onDismiss` from `onDismiss ?: dialogHandler`. The vararg `args` is consulted positionally for some values, such as `positiveColor` falling back to `args.getOrNull(9)`, but never for callbacks. So positional callbacks are silently dropped. I extend each chain with a final fallback to `args` at index 10 for positive, 11 for negative and 12 for dismiss. This follows the existing `getOrNull(9)` style rather than adding more named aliases, and named parameters keep priority because the positional lookup comes last.

The cast `as Action` is non-safe. It is only evaluated when every earlier option is null, which is exactly the case where the arg may be missing. I need to confirm whether `Action` is a nullable type. If it is not, the cast throws for a dialog with no callbacks. Tests should cover positional callbacks at indices 10–12 being invoked, named callbacks overriding positional ones, and a dialog built with no callbacks at all.